The creative text list in CreativeTextViewModel has two paging bugs. A pull-to-refresh while an earlier page load is still running can be overwritten by that older result. A failed load-more leaves the page counter advanced, so retrying skips a page. Both lead to wrong or missing items in the list.

Right now the list-loading function sets `page` to 1 on refresh or increments it on load-more. It then launches `topicApi.getMineTopicList(page)` via `launchSafely` and writes the result into `_textListLiveData`. The launched job isn't kept anywhere. A refresh therefore doesn't stop an in-flight load-more, and whichever finishes last wins the LiveData, which can put stale page-N data over fresh page-1 data. On a non-cancellation failure the completion handler only posts null. The incremented `page` stays put, so the next load-more requests page N+1 and page N is never fetched.

I'll keep the launched job in a field. On refresh I'll cancel it before resetting `page`, and the cancelled job still hits the handler with a CancellationException, which is already ignored. In the failure branch I'll decrement `page` only for load-more, since a refresh already set it to 1. I'm not cancelling on load-more, so overlapping load-mores are probably still possible and may need a look. Tests should pin down two things: a refresh during a pending load-more leaves only the refresh result, and a failed load-more followed by a retry asks for the same page.